The order detail screen misbehaves in two ways. When the order detail arrives with an empty item list, the screen still rebuilds its contents as though there were data. Also, the enlarged price digits break or render wrongly when the amount has no decimal point. Both need fixing so the screen shows correctly.

The observer on orderDetailLiveData rebuilds dataList from scratch whenever the value is non-null. A non-null detail whose list is empty passes that check, so the screen rebuilds with nothing in it. I want to require it.list to be non-empty as well. What the screen shows for null or empty data probably happens elsewhere, maybe in the empty view's retry path, and I still need to check that it behaves well when the observer skips the rebuild.

For the price, the span runs from just after "¥" to indexOf("."). For "需付款：¥128.00" that covers "128". For a whole amount with no ".", indexOf returns -1, so the end falls before the start and setSpan probably throws. A "." before the "¥" would also give a wrong range. Rather than special-casing -1, I'll end the span at the first non-digit after start, or at the string's end. Tests should pin down "128" in both the "¥128.00" and "¥128" cases, and show that an empty list causes no rebuild.